The generated Moxy view state for SplashView, like several sibling view states, does not call the library in a readable or reliable way. Each method records its command through an unclear `mViewCommands.a(...)` chain, and every command names its strategy as `d.c.a.o.d.a_2`, which explains nothing. These classes should use Moxy's ordinary view-state API and name a real strategy: add-to-end-single. That keeps recording and replay under the library's documented behaviour. It also makes the files readable again. The behaviour should stay the same: record before the view check, forward the call to attached views, then run afterApply.

Every method in SplashView$$State has the same shape today. It builds a command, calls `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`, and returns early if `hasNotView()`. Otherwise it loops over `mViews` calling the real view method, and finishes with the matching `afterApply` chain. Each nested command class passes its method name as the tag and `d.c.a.o.d.a_2.class` as the strategy. What `a` is, both as a method and as a field on `mViewCommands`, is unclear, and so is `d.c.a.o.d.a_2`. The class already extends `MvpViewState` from `com.arellomobile.mvp.viewstate`, so the right vocabulary is available.

As I understand it, Moxy's view commands object looks up the strategy from the command it is given. A comment in FilterProductsView$$State says the same thing. So I can call `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` and let the library resolve the strategy and its command list. I could instead keep the two-step chain and make `a` resolve to something real. That would keep an odd, hand-coupled form that is easy to get subtly wrong, because the lookup key and the list it is handed must match. The one-argument calls remove that risk.

The strategy should be `AddToEndSingleStrategy`. It is the usual default for generated view states, and it fits what these methods are: latest-wins state like loading indicators, progress state and not-found toggles. I will import it from `com.arellomobile.mvp.viewstate.strategy` instead of writing it fully qualified in nine constructors. The tags stay the method names, and the early return stays where it is. That means beforeApply still runs with no view attached and afterApply still runs only after views were handled, so the existing comments describing that order remain true.

One edge case deserves a look. `ShowRequestUnknownErrorCommand` (String) and `ShowRequestUnknownError1Command` (int) share the tag "showRequestUnknownError". Under add-to-end-single, a strategy that keys on the tag probably treats them as one entry, so the later call replaces the earlier one whichever overload it came from. The comment on the int overload already warns about this, and I am not changing the tags. The same goes for the one-shot actions `openMainActivity`, `openSelectCityFragment` and `showRetrySnackBar`. With this strategy they will probably still be replayed to a view that attaches later. That is worth noting, but a different strategy would be a separate decision.

The same rewrite has to happen in every other generated state that uses this pattern: MenuView$$State, NotificationsView$$State, FilterProductsView$$State and any others. FilterProductsView$$State also extends `a_2` and imports `d.c.a.o.a_2` and `d.c.a.o.b_2`. There it needs `MvpViewState` and `ViewCommand` imports too. I should search the project for any leftover `d.c.a.o` reference or `mViewCommands.a(` call, so nothing still points at the unclear names.

A test should pin down four things. Calling a method with no view attached records a command and does not call afterApply's view-dependent path. Attaching a view afterwards replays the last command for each tag, and two calls to the same method leave only the latest value. When views are attached, each one gets the direct call exactly once. The two `showRequestUnknownError` overloads should also be checked: the test should confirm which one a late-attaching view receives after both have been called.